The HeaderFooterAdapter has small bits of redundant code. There are temporary locals that only pass a value straight through, in both the position mapping and the header binding. They should be removed so the adapter reads more plainly, with behaviour left exactly as it is.

Right now toWrappedPosition stores position minus headers.size() in a local called offset and then returns it. In onBindViewHolder, the header branch copies position into headerPosition and then uses it to look up headers. Neither local adds meaning. The header one even hints at an index translation that doesn't happen, since header positions map one-to-one to indices in headers. Returning the expression directly and indexing headers with position says the same thing with less noise. I'm not going further, for example by routing header lookup through a helper, because the direct index is already correct and clear.

Behaviour must stay the same. The subtraction and the isHeaderPosition guard before the lookup are untouched, and the attachViewToHolder call and early return stay as they are. Other cleanups elsewhere probably follow the same idea and need their own look. A test should confirm that toWrappedPosition still subtracts the header count, and that binding at a header position attaches headers.get(position).